Every test that uses the stub API server has to point the API client at it and turn on proxying by hand, and forgetting either step breaks it. Creating the stub server should be enough. The trending test should also confirm that the images actually load.

Right now each test that needs the stub does the same three things: it creates an `ApiServer`, calls `ApiClient.setBaseUrl(server.url())` and calls `server.actAsHttpProxy()`. `TrendingTest`, `NotificationTest` and `StartApp` all repeat this. I want that wiring to happen when the server is created, probably in the `ApiServer` constructor, which I still need to change. A shared base test class would be the other option, but `StartApp` builds its server inside the test method, so putting it in the constructor covers every case. It also guarantees the client is pointed at the stub before `MainActivity` is built, so the setup order can no longer go wrong. Once the explicit calls are gone, `StartApp` no longer needs its `ApiClient` import.

With proxying always on, the trending test can check more than titles. After it checks the item count of 10 and the first and last titles, I want it to wait with `Looping.until` until two images have drawables: the activity's `background` `ImageView` and the `thumbnail` in the view holder at adapter position 9. That shows image requests really reach the stub, and it needs an `ImageView` import. Position 9 must already be laid out for `findViewHolderForAdapterPosition` to return a holder, which I should check when I run the test.